On first login, or when the app version changes, the main menu tries to start its caching service through an implicit intent that names only an action. Newer Android versions refuse to start services that way, so the memory cache never gets built. Starting it must work reliably again.

When the stored "memoryCacheVersion" preference is empty or differs from a character taken from the account's "currentVersion", MainMenuActivity sets the action "com.fenrivan.regionmt.main.MAINMENU_SERVICE" on serviceIntent and calls startService. That intent has no package and no component. From Android 5.0 on, startService rejects implicit intents with an IllegalArgumentException, so the cache-building service never runs, and the activity probably crashes.

I could point the intent at the service class directly. Scoping it to getPackageName() is the smaller fix: it keeps the existing action-based manifest filter and makes the intent explicit enough to pass. setAction returns the Intent, so I can chain setPackage onto it. I still need to check that the service's intent filter lives in this same package, and that other implicit service starts elsewhere get the same treatment. A test should launch the activity with no cached version and confirm the service starts without an exception.